The expression rewriters leave arithmetic and select items untouched. For example, the negation rewrite turns MIN(-y) into NEGATE(MAX(y)) when it is a call argument. It does not do so in "x + MIN(-y)", or when such an expression is wrapped as an item, as in "ROUND(x + MIN(-y), 2)". Both sides of arithmetic, and whatever an item wraps, should be rewritten as values, the same way call arguments are.

Right now rewriteExpression only descends into AliasedColumn arguments and returns every other NamedExpr as it is. So an item wrapped in a WrapperNode is never looked into. rewriteValue dispatches NamedExpr and Filter, but a BinaryExpression falls through unchanged, which is why MIN(-y) under a "+" is missed. I'll make rewriteValue recurse into both sides of a BinaryExpression, and have rewriteExpression unwrap a WrapperNode and rewrite its inner expression as a value. I'll rebuild a node only when a child actually changes, so identity is kept when nothing happens, and keep the operator and the wrapper's name.

NegationRewriter overrides rewriteExpression. It has a branch that never falls back to super, so a WrapperNode going through it would skip the new handling. That branch needs an else that delegates to super. The test helper's text() also has to render WrapperNode and BinaryExpression readably. The tests should pin down "x + MIN(-y)" becoming x+NEGATE(MAX(y)), and the same expression inside ROUND.